The Compose runtime references in the padded row container are hard to read. Its composition-local map, materializer, applier check, restart scope and changed-flag update all go through short opaque names such as q0_2, D0.a_2, v0.d_2, P7_2.c, v0.w0_2 and D7.a_2.g, and the wrapped composer is built with a bare constructor call. Anyone reading or maintaining the layout code has to guess what each piece is. These references should use the standard Compose runtime names, matching the sibling UI files, while the container's behaviour stays exactly as it is.

Today PaddedContainer follows the usual inline-layout sequence. It builds a measure policy with spacedBy and centerVertically and opens a group with key -1323940314. It reads the key hash and the composition-local map via restartComposer.Q() and fetches the node constructor and a materializer for the fill modifier. It then checks that the composer's applier is the expected type and throws otherwise, updates the key hash when needed, materializes, and invokes content with the shifted dirty bits. After the group it fetches a restart scope with restartComposer.Z() and registers a lambda that calls PaddedContainer again with changed | 1 passed through a flag-update helper. All of these runtime types and calls sit behind unclear names, which is the whole problem.

The fix is naming only. q0_2 becomes CompositionLocalMap, the materializer becomes androidx.compose.runtime.internal.ComposableLambda, the instanceof check targets androidx.compose.runtime.Applier, and the failure call becomes ComposablesKt.invalidApplier(). I keep the throw null after it, since the checker needs it to see that the branch ends. The restart scope becomes ScopeUpdateScope, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The import of P7_2 and q0_2 gives way to ComposablesKt and CompositionLocalMap. The wrapped composer passed to NodeMaterializer.materialize changes from new K0_2<>(restartComposer) to v0.K0_2.box(restartComposer). I still need to check that a box factory with that shape exists on K0_2. I take this route rather than adding local aliases or wrappers because the sibling login button, toggle and action icon files move to the same Compose names. One vocabulary across files beats a per-file shim.

Nothing about control flow should move. The group keys, the 2058660585 argument, the dirty >> 6 & 112 | 6 content flags, the changed | 1 forced recompose and the captured final values all stay as they are. The risky part is the typing. The declared types have to agree with what Q(), Z() and b1.t_2.b actually return, or this won't compile. The K0_2 import stays but is now only reached through a qualified call, so it may be unused. v0.h1_2 remains imported. Other files that still use the old names need the same treatment, and I should check the rest of the project for leftover references to P7_2, q0_2 and D7.a_2.g.

A test should render PaddedContainer with explicit and defaulted modifier and padding. It should assert that children are laid out in a row with the given spacing and vertically centered. It should also force a recomposition through the restart scope and confirm that the same resolved arguments come back. That pins behaviour to what it was before the renaming.